The Me tab test in MainActivityTest checks only one menu entry. It confirms that tapping the account-settings row opens the account settings screen. None of the other rows are covered: user info, message settings, device transfer, language, map type, area and about. A wiring mistake in any of those rows would go unnoticed. Each entry on the Me screen should be checked to open its matching screen.

The test opens MainActivity and waits for MeFragment to resume. It checks that meName shows the logged-in user's name. Then it clicks meAccountSet and compares the next started activity's class name with AccountSetActivity. Every other click handler on the fragment is untested. Adding a separate import and near-identical assertion for each screen would mean eight imports and a lot of repeated lines. I'd rather keep one table inside mDataBind.run that pairs each view with the simple class name it should launch, then loop over it: click, pop nextStartedActivity, compare. Comparing simple names, meaning the part after the last dot, avoids importing every activity class, so the AccountSetActivity import can go.

Each iteration consumes its own started intent. Because of that, a click that launches nothing gives a null intent and fails the test. A click that launches the wrong screen fails with a name mismatch. The names I use still need a check against the real class names in the project. The test should pin down that each of the eight rows maps to its own screen.